The reviews tab can crash while paging. When the total number of reviews is an exact multiple of the page size, the next page comes back with no reviews but a positive total count. Loading that page should leave the list and header intact, not crash.

Right now, when the response's `t.data.count` is greater than 0, the code makes the recycler visible and sets the date header from `reviews[0].createdAt`. The old comment claims the count check guards that index. It does not. `count` is probably the overall total rather than the size of this page. So a later page that returns no items still passes the check, and `reviews[0]` throws.

I'll keep the `count > 0` branch as it is, since it still decides whether the list or the empty background is shown. Only the header update will depend on a first item existing, via `firstOrNull()`. If a page is empty, the header keeps whatever date it already has, which is correct for a continuation page. Guarding on `reviews.isEmpty()` for the whole branch would be wrong, because it would wrongly show the empty background. A test should scroll past the last full page, let an empty page load, and check that the list stays and the header is unchanged.